The tab-switching code in TagSelectTabsAndListHolderView is out of step with the tag list view it drives. It refers to layout managers, empty-state layouts and visibility flags under names that the list view and its LayoutTagListScrollViewBinding probably no longer expose. Switching between the member tab and the other tab should again attach the right layout manager and adapter, and show or hide the correct empty layout. Code outside this class also needs to reach the list view this holder wraps, which is private today.

When the selected tab is 1 or 2, the holder takes `listView.binding` and reuses its single `recyclerView`. For tab 1 it sets `memberTagsLayoutManager` and `mMemberTagAdapter`, shows `memberTagsLayout.root` if `isMemberTagsLayoutVisible`, and always hides `otherTagsLayout`. Tab 2 is the mirror case with the "other" names. The listener adapter now toggles `newLayoutGroupEmpty.root` and `editTagMemberEmpty.root` on the same binding, so those are probably the empty-state layouts the binding has now. The old names are probably stale, and this method has to move to the list view's current members.

I am keeping the structure as it is and only changing the references. Tab 1 uses `memberLayoutManager` and ties `editTagMemberEmpty` to `isSearchVisible`. Tab 2 uses `otherLayoutManager` and ties `newLayoutGroupEmpty` to `isFilterActive`. In each branch the other tab's empty layout is forced to GONE, so only one can show. Both paths now work through `.root`, which matches the listener adapter. That means I need no extra accessors into the included layouts. I also make `tagSelectTagListBaseView` non-private so that other code can use the wrapped list view. It stays `lateinit`. As the class comment warns, reading it before the holder is fully built throws, and that now applies to outside callers too.

Other callers still need a look. The overall-video dialog fragment now calls methods such as `getMemberSelectedTags()` and `getOtherTagsSelectedItems()` on the holder, and those must exist with matching signatures. A test should switch to each tab and check three things: that the RecyclerView gets the matching layout manager and adapter, that the empty layout for that tab follows its flag both true and false, and that the other tab's empty layout is always GONE.